In the netlist editor's constructor, the GridLayout for the left button column is named experimentLayout. That name says nothing about its purpose and reads like leftover scratch code. It should be named for the left button panel so the layout code is easier to follow. Behaviour must not change.

The constructor builds leftButtonPanel with an etched border and gives it a GridLayout held in a local called experimentLayout. That layout has one column, five rows, a horizontal gap of 10 and a vertical gap of 3. The five rows give one cell to each of the five buttons created just after, starting with "Load...". Nothing about the layout is experimental; the name just hides that this grid belongs to the left panel. I'll rename the local to leftPanelLayout, which matches leftButtonPanel, and keep every setter call and value exactly as it is.

Since it is a local variable, its uses sit in this one block: the setColumns, setHgap, setRows and setVgap calls and the setLayout call. The existing comment about five rows still holds. The same cleanup is going on elsewhere, where vague names like a, actionevent, eggs and plotcommand are being replaced. There is no behaviour to test. A compile and a quick look that the buttons still stack in one column is enough.